The chat and payment UI tests each keep their own copy of the "find the list row showing this text" helpers, and the copies have drifted: they lay the list out at different sizes and wait for different lengths of time. All tests should find rows the same way, from one place.

This test finds the "Noura" row in the user picker and the two message rows through ChatSteps.waitForRow(RecyclerView, String). That helper lays the list out at 1080x1920 and polls for up to 10000 ms. PaymentSteps has its own row and waitForRow, plus a private shows. Its copy lays the list out at 1080x4000 and gives up after 8000 ms. I'm moving one version into AppTestSupport, with the 4000 height and the 10000 timeout, and deleting both copies. Every caller of the list form, including these three lines, then moves to AppTestSupport.waitForRow and AppTestSupport.row.

ChatSteps.waitForRow(Activity, int, String) stays, because it first waits for the list itself to exist. It should now call the shared row. The taller viewport lays out more children, so rows lower in a list are found. It also makes the assertNull and "== null" absence checks in MemberInfoTest and ChannelListTest cover more rows, which is fine. Whether ChatSteps still needs its own shows depends on its remaining callers, which I still need to check. Afterwards the chat, channel-list, member-info and payment tests should all still find their rows under the single helper.